The main MIDlet class still uses the designer's default names for its screens, items and commands: form1, form2, stringItem1 through stringItem4, tableItem1, tableModel2, okCommand2, exitCommand2 and so on. Nobody can tell from a name which is the settings screen, which item shows the advert, or which command opens the menu. Worse, the command called exitCommand does not exit; it opens the menu. Please give these members and their public getters names that say what each one is for. Behaviour must not change, and the tests must keep passing.

The class builds its UI through lazy getters: getForm assembles the main screen from five items, getList builds the menu, getForm1 is the settings form, and getForm2 holds the monthly table. The two commandAction methods dispatch by comparing against fields such as exitCommand, okCommand1, exitCommand2 and okCommand2. To see what any of these does, you have to trace where it is added and what it switches to. For example, exitCommand is attached to the main form and switches to the list, so it is really a menu command. The list's real exit is exitCommand1, which calls exitMIDlet.

The fix is a pure rename, based on each member's role. exitCommand becomes menuCommand, and exitCommand1 takes over the name exitCommand. okCommand1 becomes settingsOkCommand. exitCommand2 and okCommand2 become fullTimeTableExitCommand and fullTimeTableCommand. On the main form, stringItem1, tableItem, stringItem, stringItem2 and stringItem4 become advertisingItem, timeTableItem, dayInfoItem, emagencyInfoItem and fullTimeTableButton. form1 and form2 become settingsForm and fullTimeTableForm. stringItem3 becomes warningItem, and tableItem1 becomes fullTimeTableItem. The two SimpleTableModel fields declared further down become timeTableModel and fullTimeTableModel. For the emergency item I keep the existing spelling "emagency", so it matches the emagencyInfo field and the initEmagencyInfo method that already use it. Fixing that spelling is a separate change.

I could rename only the private fields and leave the getters alone, which would spare the tests. But the getters are public and the tests call them directly. Keeping names like getStringItem2 would leave half the confusion in place. The getters follow the fields.

The awkward case is exitCommand. It does not disappear; it comes back with a different meaning. After the rename, getExitCommand returns the list's exit command. Any caller that used getExitCommand to mean "open the menu" will still compile but will do something else. I have to update every reference to the old name before reusing it: the main form's addCommand, the form branch of commandAction, and the test that fires it on the main form. The list's addCommand and its commandAction branch must point to the new exitCommand. Everything else is a plain rename. That includes showAdvertising, initEmagencyInfo, initInfo (the label and setValue calls), initFullTimeTable (setColumnNames and setValues), the item-command handler that opens the monthly form, and the getForm1 call in listAction. The display strings, command types and priorities stay exactly as they are.

Beyond this class, the test helpers need the same renames. MidletTest.shownTimes reads getTableModel1 and becomes getTimeTableModel. SparseDataTest checks the emergency item's text. KogdaNamazTest uses the item getters, getExitCommand, getForm1 and getOkCommand1. I will also search the rest of the project for references to the old getter names, in case anything besides these tests calls them.

The existing tests are the right check, since nothing should change apart from names. The startup test must still find the day info, an advert from the known set, and the emergency text. The advert test must still cycle with wraparound when the help command fires. The menu test should fire getMenuCommand on the main form and see the list, then select each entry and reach the schedule and the settings form. The settings test must still trigger exactly one download on OK and none on cancel. If all of these pass unchanged apart from the renamed calls, the refactor has kept the behaviour intact.